The sign-in records in AccountViewModel are still typed with the interim model name Calendar2, while the project is settling on plain model names such as Calendar, Message and ChangeGameRecord. The view model should use the settled Calendar model so it lines up with the sign-in screen that consumes its records and stays consistent across the codebase.

AccountViewModel imports app.model2.Calendar2. It exposes recordsLiveDate as MutableLiveData<List<Calendar2>>. The getSignUpList call subscribes with an ApiCallback<List<Calendar2>> whose onSuccess pushes the list into that live data. SignInFragment's bindCalendar reads the same records, and it is moving to List<Calendar>. So the view model has to switch at the same time, or the observer and the published type drift apart. The same cleanup is happening to Message2 and ChangeGameRecord2 elsewhere.

I'll do a straight type rename: change the import, the LiveData type parameter, and the callback's generic type and onSuccess parameter. Behaviour stays as it is. I'm not adding a typealias to keep Calendar2 alive, because the aim is to retire the suffixed name, not hide it. The return type of ApiClient.appApi.getSignUpList probably also has to become List<Calendar>, so that needs a look. So does whether Calendar2 is referenced anywhere else. One risk is that the name Calendar could clash with java.util.Calendar in files that already use it. No new test is needed beyond making sure the project compiles and the sign-in calendar still shows records.